The firmware detail screen, which shows SamMobile firmware details and a button to open the download link, no longer builds. The shared helpers it relies on (the list view, the HTTP job and the common colour and styling code) now use different member names, and this screen still calls the old ones. I want it to compile and behave as before. It should show "Loading, please wait...", then the parsed details or the error text, with the same dark-theme colours and button styling. This matters because the screen is unusable until its references match the helpers.

This activity runs in a few steps. When it is created it lays out its views, clears the list and shows a loading message. It then starts an httpjob named "samdetail" against the process global _link. When the job finishes, the resumable JobDone sub clears the list and branches on the job's success flag. A failed job goes to state 11 and shows the error text. A successful job is parsed only if its name is "samdetail". In _initlayout the screen applies dark-theme colours through mcode, colours the list, adds the link button and the list, and styles the button through an mcode helper. Each of these steps calls a helper member that has probably been renamed.

The build breaks because the helper classes now expose different names. The other callers are being updated in the same way. Elsewhere _hjob._success becomes _hjob.success, statemanager's _setsetting becomes setValue, and the custom list's properties are renamed. So I update only the references in this file. On the list, clear becomes _clear and _setlistcolor becomes _setbackgroundhex. On the job, download becomes _download and the success check reads _job.success. On mcode, _getcolor becomes _colorfromhex and _applybackground becomes _styleview. The arguments stay the same: the same hex strings "404040", "212121" and "555555", and the same empty strings plus a 1dip value for the button styling.

I could add old-name aliases on the helpers so that this screen keeps working untouched. But the other callers are being moved to the new names, and keeping two names for each member would let them drift apart. Renaming at the call sites keeps one surface. Some lines keep names that look old: showMessage, _textcolor, _dividercolor and _getlistview. I still need to check that the list class really keeps these under those exact names, because a mix of underscored and plain names is easy to get wrong. The same applies to _initialize on httpjob, and to _download and the field success. The job change is the subtle one. success is read as a plain field, not a method. If the field is missing or is not public, the branch to state 3 or state 11 will not compile.

The control flow itself does not change. State 0 still clears and moves to state 1. State 1 still picks 3 or 11, with 12 as the fall-through that releases the job. The layout order also stays the same. The button is added first, because the list's height is measured from the button's top minus the toolbar offset and two margins. The dark-theme branch still sets the activity colour, the white text and the divider colour -3355444. The light branch only sets the text colour.

The main test is that the project compiles. After that I want to run the screen by hand. Both before and after the job finishes, the list should be cleared. The loading message should show first. A successful "samdetail" job should fill the detail rows, and a failed job should show the error text. With the dark theme flag set to "1", the background and list colours should match the old look. The link button should keep its outline styling, which confirms that _styleview renders the same as the old _applybackground did.